The CLA interpretation on CMD (class and instruction getters, interindustry/proprietary/further-interindustry class, chaining, secure messaging indication and logical channel) is written in Java. So are TpmsStatus.isValid and isWarning, and probably other decoding helpers. The wanted outcome is that these accessors are served by the project's native library, with the Java classes keeping the same public method names and signatures so callers do not change. Decoding should live in one place. JVM-only unit tests that call these methods without the native library loaded can no longer run and should be dropped.

Today CMD decodes its CLA byte in plain Java. isInterindustryClass checks that b8 is clear. isProprietaryClass needs b8 set and excludes 0xFF. isFurtherInterindustryClass tests (cla & 0xC0) == 0x40, and isLastCommand checks that b5 (0x10) is clear. getSecureMessagingIndication reads b6 in the further class. Otherwise it maps b4-b3 to none, proprietary, not processed or authenticated. getLogicalChannelNumber returns the low nibble plus 4 in the further class and the low two bits otherwise. TpmsStatus treats a value of 0xFF as invalid, and any lamp other than 0 as a warning, including the default -1.

I want these bodies to come from the native library. The plan is to declare each accessor native and keep its signature. Adding a separate native entry point beside the Java code would leave two implementations that can drift apart. Keeping the names means callers compile unchanged. The constructor still stores cla and ins, and equals stays in Java, comparing CLA and INS. The native side has to reproduce the details exactly: the 0xFF exclusion, the signed byte (cla >> 2 sign-extends before masking, which is harmless only because of the mask), and the further-class offset of 4. For TpmsStatus, the -1 default has to keep counting as a warning. The JNI symbol names or registrations for CMD and TpmsStatus still need checking against the native sources, and the library must be loaded before any of these calls.

Tests have to follow. claBits in ApduRulesTest calls the CMD methods directly, so it goes. statusWordExtraInfo goes as well, which suggests SW is probably moving the same way. VehicleStatusTest loses its isWarning, isValid and getValue assertions on TPMS entries. The merged-report check then narrows to the unit. Since a plain JVM run cannot load the library, the earlier expectations belong in a test that runs with it loaded:
- 0x0D is interindustry, first class, authenticated, channel 1 and last.
- 0x7A is further class, chained, not processed and channel 14.
- 0x90 is proprietary and 0xFF is not.
- A TPMS value of 0xFF is invalid.